The PDF page writer no longer matches the current drawing model. Its clip and fill-pattern entry points still take the clip-state and fill-pattern element types, while the rest of the PDF export and the shape visitor now pass general path elements and embedded 3D model elements. The page writer needs to accept these current types so that PDF export builds and routes clips and pattern fills correctly. Nothing that reaches the page should change: save/restore pairing around clips and pattern output must stay as they are.

Today `PageWriter.visit(ClipState)` flushes `stateWriter` and calls `applyClip(clip, false)`. `applyClip` and `endClip` both test `noStyle || ShapeChecks.hasAnyStyle(...)` so that a graphics-state save always has a matching restore. `visit(FillPattern)` builds a `PdfPatternWriter` from `fill.getCommands()` and a copy of `fill.getBounds()`. The content writer now casts the canvas to `PathElement` before it calls `getContentWriter().visit(...)`, and `ShapeVisitor` gains `visit(Embedded3DModel)`. So the page writer's signatures are out of step with its callers.

I will change the parameter types rather than add adapter overloads next to the old ones. Keeping both sets would leave two paths for the same element, and the cast in the content writer would then have to pick between them. That means `visit`, `applyClip` and `endClip` take `PathElement`, and the pattern `visit` takes `Embedded3DModel`. Their bodies stay exactly as they are, so the save/restore pairing comment still holds.

Several things still need a look before I rely on this:
- `ShapeChecks.hasAnyStyle` must accept a `PathElement`.
- `Embedded3DModel` must expose `getCommands()` and a copyable `getBounds()`.
- `PathElement` is broad. If `Path2` or `Canvas2` derive from it, Java's static overload choice decides which `visit` runs. That probably matters at any call site typed as the general element.

A test should check three things:
- A clip whose state has a style, or is forced with `noStyle`, emits a matched save and restore.
- An unstyled clip emits neither.
- The pattern writer receives copied bounds, not the shared instance.